The BLE screen handles device replies by reading a byte that the parser calls the "command". That byte is actually the device's result status: 1 means success, and 2, 3 and 4 are failure codes. The misleading name makes this handler hard to read and easy to get wrong. The parser and its callers should name the byte for what it is.

In BleFragment's handler, the incoming hex string goes into receviceDataCult.parseHex. The code then branches on the byte at index 3, which ReceviceDataCult exposes as getCommand() under a comment calling it a one-byte command. The branches treat it as a result code. A value of 3 shows the authorization-code failure toast, 4 the check-code failure, 2 the "please confirm the engine is off" message, and 1 goes on to the success switch on msg.what. The behaviour is right, but the name says "command" where the meaning is "status". Anyone adding a real command field later would collide with it.

I'm renaming the accessor to getStatus() and updating its comment to say it reads the status byte. It still reads bytes.get(3). Each comparison in this handler then switches to the new name, and the values and the order of the branches stay the same. I also need to search for any other callers of getCommand() so the build doesn't break. Since this is only a rename, a useful test feeds frames with each status value and checks that each one reaches the same branch as before.